In the AR activity base class, the method named `isSpecialBook` reads like a boolean query, but it returns nothing: it sets the special-book flag as a side effect. Readers of the startup code can misread the call. It should be renamed to say what it does, with behaviour left unchanged.

The method takes a Book but compares only mBook's GUID against four hard-coded values, and on a match it sets isSpcBook to true. Its doc comment already notes that it never clears the flag and ignores its argument. The method's return type is void, yet the "is" prefix suggests a predicate. Because of that, the bare call during activity setup, between setBookType() and initData(), looks like a discarded result.

I'm keeping this to a rename to markSpecialBook and updating the one call site in this class. I could also fix the parameter being ignored or make the method return a boolean, but either would change behaviour or the contract, and that isn't the goal here. The method is public, so subclasses or other callers may use the old name. I still need to search for them before renaming. Beyond compiling, there's nothing to test, since the flag logic stays identical.